The "all on" switch in the air-conditioner screen does not reliably turn IR units on. An IR unit that the stored state records as status 1 gets the off code instead. The switch should send on or off codes depending on what the user pressed, not on the last stored status.

Right now the non-DLP branch, which handles IR units, picks its byte codes from airConditionChannelList.get(i).getStatus(). When the status is 0 it sends the pair logged as "开空调", the switch-on codes. Any other status sends the other pair. That means the button's intent, isSetOn, is ignored for IR units. IR state replies probably store status as 1, so pressing "all on" sends the off code to those units. The DLP branch right above already works from the switch byte the user chose, so I'm making the IR branch follow isSetOn the same way. Deriving the code from status would need a mapping that still wouldn't reflect the user's action.

The channel-specific code construction stays as it is. Only the condition that chooses between the on pair and the off pair changes, and the comment gets updated to match. The test needs to insert an IR unit (type 1) with status 1 on channel 1 and tap ivMainDeviceFlipOn. It should then check that the device receives exactly the on code, which is 0x0B plus 100, giving key 111.